The connection-way row on the profile basic-info edit screen no longer builds: its binding still reads the error flag and the text size and colour using accessor names that the data classes no longer provide. The screen should compile again and keep showing its error state and styled text as before.

In MyProfileEditBasicInfoConnectionWayBindingImpl, the binding reads wayData.getIsError() to get the MutableLiveData<Boolean> it registers as live-data slot 0. It also reads getTextSize() and getTextColor() from wayDataTextInfo, alongside getText() and getTypeface(). The model classes now appear to expose the error LiveData as isError() and the text styling as getSize() and getColor(), so these three calls no longer resolve. The other job-experience-period binding is being moved to new accessor names at the same time, which fits a wider rename across the profile models.

The fix is to call the new accessors directly and leave everything else alone: the null guards on wayData and wayDataTextInfo, the registration, and the local variable names. I could add old-name aliases on the model instead, but that keeps two names for each value and hides the rename. I still need to check that isError() returns the same LiveData type, and that getSize() and getColor() return the same types as before. A test should set the error state and the text info and confirm the error visibility and the text size and colour still update.